The feedback dialog no longer fits the rest of the app. Its view fields carry bare @BindView annotations with no view ids, so the title, description, feedback field and submit button cannot be bound to the layout. It still calls the old dismiss callback, still dispatches feedback through an action-object path, and still builds analytics parameters with the old helper. The dialog should bind its views and close cleanly. Submitting should send the text with the user's id, mark the request as in flight, and log the click.

Today the four view fields, editFeedback, textTitle, textDescription and buttonSubmit, are annotated with @BindView but name no resource. ButterKnife needs an id to find each view. I will give each one its layout id: edit_feedback, text_title, text_description and button_submit. The dismiss path calls feedbackFeature.callback.onDismiss(). Other dismiss callbacks, such as the one in the rate-app controller, now use onDismissed(), so I rename the call here to match. I keep the null check, because the callback is optional.

On submit, the code currently wraps the text in a FeedbackTextAction and passes it to dispatcher.dispatch. I want the dispatcher to take the request directly, so I call send with the feedback text and the user id from AppComponents. Before that, I set feedbackFeature.isSending so the screen knows a request is in flight. The text must still be read before dismissDialog runs, because dismissing unbinds the views and nulls editFeedback. I keep that order. The analytics call keeps its event name, its "source" parameter and its trailing false and 124 arguments. Only the map builder changes, from AppHelpers.toParamMap to MapBuilders.buildMap, as the other screens already do. The FeedbackTextAction and AppHelpers imports are then unused.

The layout file probably still needs a look to confirm that those ids exist. The class behind feedbackFeature.actions, and the callback type, have to offer send and onDismissed. A test should cover three things. Submitting should set isSending, pass the typed text and the user id to the dispatcher, and log the event once. Dismissing with a null callback should not throw, and dismissing with a callback should call onDismissed.